The equipment list on the service-now tab can break when the server returns a response with no equipment list. Later paging or refresh then works on a missing list. Errors caught while handling a row tap also vanish silently. The tab should show an empty list in that case, and caught errors should be reported so they can be diagnosed.

When the first response arrives and equipmentBeans is still null, ServiceNowFragment assigns equipmentResponse.getEquipmentList() directly. If that returns null, equipmentBeans stays null. The next response then takes the first-load path again instead of the clear-or-append branch. Anything that reads equipmentBeans in between, such as an adapter or a size check, probably fails. I'll fall back to a new ArrayList of Equipment. That keeps the invariant that after the first response, equipmentBeans always exists, and later pages mutate it in place. I prefer this to adding null checks at every use site. The ArrayList import probably needs a look.

The catch block in the click handling is empty, so failures disappear. I'll pass e.getMessage() to ReportUtils.logMessage, which the other equipment fragments now use too. Note that the message may itself be null. A test should feed a response with a null list and then page 1 and page 2 responses, and check that the list is empty and then filled without a crash.